Updating push-notification subscriptions sends a request whose field names don't match what the backend accepts. The token, the list of items, and each item's id and type should arrive under the backend's names, so that alarm subscriptions actually register.

Right now updateNotifications builds a NotificationRequest with pushToken, debugId and notificationItems. Each NotificationItem carries notificationItemId and notificationItemType, and the whole request goes through serializer.toJson. The JSON keys probably follow the property names, so the body carries our internal names rather than the backend's. I could keep the long names and add per-field name annotations, but then the wire names and the Kotlin names can drift apart again. Renaming the request properties to token, notifications, id and type keeps them identical to the wire format. That means the request classes themselves have to change too, and anything else that constructs them still needs a look.

The id and type for each AlarmKey come from extension properties in the alarm model package, so I import them here. GameAlarm maps to gameId and "game", and TeamAlarm maps to teamId and "team" via apiName(). The flag handling stays the same: gameStart is passed straight through, and score and gameEnd become 1 when enabled or null when disabled, so they are left out. A test should serialize a request with one game alarm and one team alarm. It should check the keys token, debugId and notifications, each item's id and type values, and that disabled flags are absent.